The app's navigator reaches the composed shell through a field on MainActivity that has to be set from the object graph before content is composed. The theme content then provides it by hand, next to the theme, colour scheme and playback queue. This ties the activity to navigator wiring it should not own, and it leaves the field unset-able or stale if the wiring slips. The shell should instead get its navigator from the bottom navigation host's own view model. The sheet layout, navigation host, Home host and bottom-sheet host should keep rendering as they do now.

Today ThemeContent builds a provider array with four entries: the theme config, the colour scheme, the media queue and BottomNavKt.LocalNavRootState bound to activity.navigator. It then remembers a ColorExtractor and calls tr0.b with a background-filled modifier and a lambda. That lambda composes NavigationScreens.navigationHost, NavGraphs.showHomeScreen and ComposeUtils2.BottomSheetHost. The navigator is a public field on MainActivity, described as set from the object graph. So the activity carries state that only exists to be handed to a composition local.

The cleaner owner is BottomNavHost, which I believe provides the nav root state from its view model. That still needs a look to confirm it supplies LocalNavRootState itself. If so, I can drop the fourth provider and wrap the existing tr0.b call in BottomNavKt.BottomNavHost. Its content is a composableLambda with key -1601325107, and everything inside tr0.b stays unchanged. The alternative is to keep the provider and just source it differently, for example by pulling the navigator out of a view model in ThemeContent. That would duplicate what BottomNavHost already does and keep two places responsible for one local. So wrapping is better.

Ordering matters. BottomNavHost sits inside c.startProviders/c.endProviders, so the theme, scheme and media queue locals still reach everything under it. The ColorExtractor remembered group stays outside the wrapper, so its identity is unaffected. Inside the wrapper, tr0.b must take the host's composer (hc cast to Mv) rather than the outer c. Otherwise the sheet layout would compose against the wrong composer. The outer call gets c and flags 0. The inner tr0.b keeps its 0, 6 arguments. The class comment needs rewording, because the navigator is no longer among the provided values and the shell is now described as composed inside BottomNavHost.

Elsewhere, MainActivity loses its navigator field and the Navigator import. Whatever object-graph code assigns that field must stop doing so, probably in an injector or component that I still need to check. Any other reader of activity.navigator must move too. A test should pin down two things. The navigation host, Home host and bottom-sheet host all still compose with the theme and queue locals available. And LocalNavRootState inside the shell resolves to a non-null navigator that comes from BottomNavHost, not from the activity.